The shared config setup still references a telemetry GenAI config group that the AWS SDK telemetry config no longer has. It needs to drop that reference so that only the groups that actually exist get loaded. A stray comment also names a nested type in binary `$` form, which should read as normal source-style Java instead.

Right now the static initializer in SharedConfig calls ensureLoaded on four nested types of AwsSdkTelemetryConfig: AwsSdkConfig, GenAIConfig, MessagingConfig and MessagingConfig$ExperimentalConfig. The mapping implementations now being generated cover only the root, AwsSdkConfig, MessagingConfig and its ExperimentalConfig. The root's property defaults list aws-sdk and messaging keys and nothing for GenAI. GenAIConfig probably no longer exists, so loading it by name is at best stale and at worst fails when the class initializes. I drop that one ensureLoaded call and leave the other three group loads alone. The same call in the other SharedConfig block and the GenAIConfig$$CMImpl entry in the Hibernate validator builder have to go too, or the two lists drift apart.

While I'm in this file, I change the comment about RealmOverridable$RealmOverrides being listed twice to use the dotted source name. The ensureLoaded string itself stays in `$` form, because it is a binary class name. A useful test is starting the config builder and checking that every name passed to ensureLoaded resolves.